When the system recreates the "all orders" fragment, for example after process death or a configuration change, it uses the no-argument constructor. The order type is then lost, so the fragment cannot load the right list. Separately, the refresh callback can run after the view is unbound and crash on a null swipe list. The fragment should keep its type across recreation and finish a late load without crashing.

Right now the no-argument constructor of OrderAllFgt leaves type null. Its own comment says a fragment built that way cannot pass the type.equals checks in onResume. That constructor is exactly the path Android takes when it restores a fragment, so after recreation the fragment is stuck with a null type. Passing arguments through a Bundle would be the usual fix, but the existing constructors take type directly, and changing every caller is more than this needs. I can save type in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onResume, so type is set in time. A fresh fragment built with its type keeps that value, because the restore only happens when there is saved state.

The load callback sets the empty view's visibility and then stops refreshing and load-more on vSwipeOrderallListdata. If unbind has already set that list to null, the stop calls crash, so I return early in that case. Tests should cover three things: recreating the fragment keeps type, onResume then loads the right orders, and a callback arriving after unbind does not crash.